Several local names in the scrapbook activity are misspelled or meaningless, which makes the code harder to read and search. The photo view variable is spelled "contolView" in both the photo-restoring loop and the touch-handling code, and the picker intents are called "intent1" even though no second intent exists in those methods. The same kind of naming noise shows up across the editor classes. I want these locals renamed to clear, correctly spelled names, with behaviour left exactly as it is, so that later work on photo ordering and picking is easier to follow.

In this activity, restorePhotos builds one EditorControlView per saved Uri. It sets the bitmap, tag, hidden controls and callback on each one, then adds it to mainFrame. The handler that brings a touched photo to the top casts the view to DraggableViewGroup, shows its controls, removes it, and adds it back at index photoCount - 1. Both places call the local "contolView", a misspelling that is easy to carry into new code or to miss when grepping for "controlView". The background picker branch, the one taken when value is 0, and pickPhotos both name their single Intent "intent1", and the numeral suggests a sibling that isn't there.

This is a rename only. I'll change "contolView" to "controlView" and "intent1" to "intent" in all four places. I'm not extracting a shared helper for the two ImagePickerActivity launches, even though they look alike. One passes a fixed "max" of 1 with request code 4, and the other passes maxPhotos - photoCount with a caller-supplied request code. Merging them would mix a refactor into what should be a no-op. Every line keeps its position and its arguments. That includes the "max" extras, request codes 4 and requestCode, the catch blocks, and the insert index photoCount - 1.

The same cleanup runs across the related classes. OptionsActivity gets collageIntent and pickerIntent. In ControlTouchListener, the fully qualified EditorControlView is dropped and its constructor parameter becomes controlView. AddTextClickListener gets text, rowParams, tagRow, tagTextView and deleteButton. DeleteConfirmListener gets deleteButton. SaveImageTask gets activity, params, e and result, and loses its redundant package qualifiers. Shortening those qualified names works because each class is in the same jim.mirror.mirrorphotoeditor package as the classes it refers to. DeleteConfirmListener's constructor parameter now shares its name with the field, so the assignment has to use this.deleteButton, or the final field is never assigned and the class does not compile.

No new behaviour needs a test. What should hold is that everything compiles and works as before. Restored photos should still appear in order with their controls hidden, and a tapped photo should still move to index photoCount - 1. The pickers should still receive the same "max" extras and request codes. Confirming a delete should still hide the matching row in stickerList. A quick manual pass over those flows is enough.